In the diary statistics screen, the year calendar shows one small grid per month. These month grids do not always have the right height. Months have different numbers of week rows, and when the list is scrolled a month's view can be reused for another month. The grid then keeps the height of the month it showed before, so rows get cut off or empty space appears. The same happens when the year's diaries arrive after the first layout. Each month should always be exactly as tall as its own number of weeks needs, including after scrolling away and back.

When a date is set, DiaryMonthView rebuilds calendarDays from CalendarUtils.getMonthCalendar(currentDate, 300, false). It then computes cellRects and sets rowCount to calendarDays.size / 7, and calls only invalidate(). Its measured height probably depends on rowCount. But invalidate() only redraws and never triggers a new measure pass. So a view that was measured for a five-row month, and is then rebound by the RecyclerView to a six-row month, keeps its old height. The fix belongs in that same method: call requestLayout() once rowCount changes, before invalidate(). I'll leave a comment there explaining that the row count drives the height. Setting fixed heights from the adapter would duplicate the measuring logic and could drift from it.

The bug shows when a view holder is recycled across months with different week counts. It also shows when data arrives after the first measure. So the test has to cover both. I open the statistics activity and switch to the year tab with tv2, then wait until the year's count text appears. Next I find the DiaryYearFragment with getType() == 2 and take its binding.recView. I scroll to position 11, then back to 0, idling the main looper after each scroll. For every attached child, I compare the month_view height with a value derived from the same getMonthCalendar call: rows * 11dp + (rows - 1) * 3dp.

Those dp values are my reading of the cell size and gap used in DiaryMonthView's measurement. I still need to confirm them there before relying on them. The test also reaches into binding and getType() on the fragment. I need to check that both are accessible from the test package. Position + 1 is used as the month number, which assumes the adapter lists January first.